The theme store screen's top bar opens the display-mode sheet through a text button labelled with the display-type string. That looks out of place next to the other icon actions and crowds the title. It should be a compact moon icon that opens the same theme-mode sheet. The back navigation should be announced as "Back". The purchase/use button on each theme card should use the app's button text style, so its label matches other buttons.

In `ThemeStoreScreen`, the top bar's `actions` slot holds a `TextButton` that sets `selectedSheet.value` to `ThemeSettingType.ThemeMode` and shows `R.string.label_type_display` in `textPrimary`. I keep that click handler exactly as it is, so the same sheet opens. Only the visual changes: an `IconButton` wrapping an `Icon` drawn from `R.drawable.ic_moon`, tinted with `ObronixTheme.colors.onErrorContainer`, the colour picked for this action. The icon's content description is null. That means the moon button has no spoken label of its own, which is worth a second look for accessibility. The navigation description becomes the literal "Back" instead of `R.string.navigate_up`. It probably needs moving into a string resource later so it can be localised. The imports change too: `TextButton` goes and `Icon` plus `IconButton` come in. `Text` stays, because the theme card still uses it.

In `ThemeItem`, the `Button` label from `themeUiModel.getButtonText()` keeps its `textPrimary` colour, and I add `style = ObronixTheme.typography.button` so it stops inheriting the default text style. The `enabled` check against `ThemeStatus.USED` and the background colour from `getButtonBackgroundColor()` stay untouched. A UI test should pin three things: tapping the moon action still shows the theme-mode sheet, the navigation icon reports "Back" and calls `onBackClick`, and the card button still disables for a theme that is in use.